The start-up test for the drawer's web apps opens Markets but only prints the URL its page loaded, and never looks at News. A wrong link or a missing single sign-on goes unnoticed. Both Markets and News should be checked: each must load the page the stub server links for its type, with the user's single sign-on attached.

Right now WebAppsFromStartTest opens the markets fragment through the router and waits for the container's child WebDrivenFragment. Then it prints "MARKETS" and the loaded URL to standard output. That makes it a probe, not a test: nothing can fail. News is never opened. The assertEquals import is unused. The expected shape is known from the server's link (35=LK) with the single sign-on (35=SO) appended: the loopback address on the server's port, /webapp/ plus the type, then sso=REUTERS2- followed by a hex-and-dash token, and user=demo. The token varies between runs, so I match it with a regex and don't compare exact strings.

I'll put the pattern in one helper, assertLinkedPageWithSso(type, url), and use it for both pages. It passes the URL as the assertTrue message, so a mismatch shows what actually loaded. News goes on from the markets activity via the router's newsFragment. Unlike markets, its root fragment is itself the WebDrivenFragment, so I cast news.fragment() directly and don't wait for a child. That difference probably deserves a look if it turns out flaky. I'll drop the unused assertEquals import and update the class comment to say the test covers the Markets and News drawer rows.